The announcement dialog wrapper still calls the older dialog-manager and connection-helper entry points (getQueue, getQueueManagement2 with addStatusListener/removeStatusListener), while the surrounding trade pages are being moved onto the current connection-manager and dialog-queue API names. The wrapper should get its dialog queue and register and unregister its connection-status listener through the current API, so it stays consistent with the rest of the module and keeps building as those APIs settle.

Right now the wrapper builds dialogQueue by calling getActivityDialogManager2(context).getQueue(lifecycleOwner, queuePriority) and passes lifecycleOwner straight through even though it can be null. For connection status it calls ConnectionHelper.getQueueManagement2(). It adds itself in the observer's onCreate and removes itself in onDestroy and in the dialog's dismiss listener. I'll point all three listener calls at getHqConnectionManager() with addConnectionStatusListener and removeConnectionStatusListener. That matches the naming the other pages are moving to, such as getWtProtocolConnectionManager() and the connection managers from requireConnectionService. "Hq" probably means the quote connection, and I should check that this is the manager whose status the announcement cares about.

For the queue, the current getDialogQueue takes a non-null owner, so I'll wrap the call in lifecycleOwner?.let. A null owner then gives a null dialogQueue, which the property already allows and which enqueueDialog passes on unchecked, according to the comment. I have to update add and both removes together, otherwise a listener gets registered on one manager and never removed from it. A test should check three things. A wrapper with an owner gets a queue. A wrapper without one gets null and does not throw. After onDestroy or dismiss, the wrapper is no longer a listener on getHqConnectionManager().